The video intermediate dialog sometimes stays on screen when the main activity asks all popups to close, apparently after it is attached to a new host (for example a recreated activity) without being created again. It should always close with the other popups.

Right now `VideoIntermediateFragment` registers itself through `addOnClosePopupsListener` in `onCreate`, right after reading `SPORT_ID_ARGUMENT`, and only when the host is a `MainActivity`. It unregisters in `onDismiss` or `onClosePopups`. `onCreate` runs once per fragment instance, but a fragment can be attached to a host more than once. Probably this happens when the instance outlives its activity, which is replaced by a new `MainActivity`. The new activity then never learns about the dialog, so closing popups misses it.

I'll move the registration into `onAttach`, after `super.onAttach(context)`, so `activity` already points to the current host. I'll keep the `MainActivity` check and update the comment. The argument parsing stays in `onCreate`. I still need to check whether `addOnClosePopupsListener` guards against duplicates, because attaching more than once without a dismiss in between could register the fragment twice. A test should attach the dialog to a new `MainActivity`, trigger close-popups, and confirm that the dialog dismisses once.